AppUtils still leans on utilcode's Utils and ScreenUtils for the application and screen size, and builds the article web view intent itself. That logic should live with the Kotlin helpers, so the Java class only forwards to them. Behaviour must not change: a null title still becomes an empty string. AppUtils also has to take on networking work it cannot do today. It must recognise Conscrypt sockets from Google Play services, resolve cipher suites by name so the TLS_ and SSL_ spellings give one entry, and schedule Okio-style watchdog timeouts. It also needs an image loader for the avatar picture picker.

AppUtils is one final class that serves several interfaces, and each instance differs only by code. Right now getApplication and setApplication call utilcode's Utils.getApp and Utils.init, and getScreenWidth and getScreenHeight call ScreenUtils. openArticleWebView builds an Intent by hand. It makes an array of Pair extras, falls back to "" for a null title, skips null values and throws for types it does not list. I want the Kotlin object KtUtils to own all of that, with its own application field, screen measurement and the intent-building code that already imports ArticleWebViewActivity. The Java methods keep their signatures and simply delegate. That lets me drop the Intent, Serializable, Pair, Utils, ScreenUtils and ArticleWebViewActivity imports here. TimeUtils stays, because other code in this class probably still uses it.

On the networking side, AppUtils has to implement a socket platform contract. matchesSocket accepts a socket only when its concrete class name starts with the Play services Conscrypt package prefix, so a subclass in another package is rejected. selectProtocol climbs the superclass chain until it finds a class whose simple name is OpenSSLSocketImpl, then builds an AndroidSocketAdapter on that ancestor rather than on the subclass. If it climbs past Object it throws an AssertionError that names the socket's type. That failure is loud, but it is the right result: an adapter built on the wrong class would fail much more quietly later.

okhttp keeps CipherSuite's INSTANCES map and its constructor private, so I reach both by reflection inside small private helpers and wrap any reflective failure in an IllegalStateException. cipherSuiteForName is synchronized because it reads the shared map and then writes to it. If the requested name is missing, it tries the other of the TLS_ and SSL_ prefixes, and only creates a new suite if that lookup also misses. It caches the result under the requested name, so both spellings end up returning the same object. A name with neither prefix just gets looked up twice under itself, which costs nothing. registerName always creates a fresh suite and replaces any existing entry.

For timeouts, scheduleTimeout starts the watchdog as a daemon thread the first time it runs, so it never keeps the process alive. It sets timeoutAt to whichever comes first, the duration or the deadline. A timeout with neither is an error and throws an AssertionError. It inserts into a 1-based heap, doubling the backing array when the new size reaches its length, and signals the condition when the entry lands at index 1. awaitNextTimeout returns null whenever the caller should check again. It returns the head sentinel only when the queue stayed empty for the whole idle period. Otherwise, if the earliest timeout is not yet due it waits and returns null, and once it is due it removes it and marks its state as 2. Both methods expect the caller to hold the lock, which needs checking in WatchedTimeout's callers and the watchdog loop.

There are two smaller fixes. encodeUtf8 switches to Kotlin's UTF_8 charset and stores the source string on the ByteString, so later text reads do not decode the bytes again. The new static ImageEngine gives the picture selector something to load avatars with.

Beyond this class I need KtUtils's application and screen helpers, plus WatchedTimeout, TimeoutHeap, WatchdogThread and ImageLoaderEngine. Tests should pin down the following: TLS_ and SSL_ spellings return the identical CipherSuite, and registerName replaces an existing entry. A 5 s duration with a 3 s deadline schedules at now plus 3 s, and scheduling with neither a duration nor a deadline throws. The heap grows correctly past its capacity. matchesSocket rejects a subclass from another package. selectProtocol builds the adapter on the ancestor, and throws when there is no such ancestor. openArticleWebView still puts "" in the title extra when the title is null.